The app adapters and click handlers use bare literals where Android framework constants exist: the "layout_inflater" service string, visibility values 0 and 8, and raw SDK level numbers. Readers have to decode these. The code should say what it means while behaving exactly as before.

In the sectioned adapter, the constructor fetches the inflater with the literal "layout_inflater". The row binding shows or hides the section header with setVisibility(0) and setVisibility(8). A comment has to explain that 0 is visible and 8 is gone. These values match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Using the named constants therefore changes nothing at runtime. I keep it a pure substitution. I don't restructure the header logic: the header still shows, with its section background, only when getPositionForSection(sectionIndex) equals the position, and is hidden otherwise.

The same pattern appears elsewhere, so I fix it across the project. The checkable adapter has the same inflater string and a setVisibility(0). The installer click listener builds an intent with a raw action string, which becomes Intent.ACTION_VIEW. The scan task tests a raw flag bit, which becomes ApplicationInfo.FLAG_SYSTEM. The settings-launch branches compare against 8, which becomes VERSION_CODES.FROYO. The now-redundant comment can probably stay for now. A test should confirm that only the first row of each section shows its header.